In the login screen, the two places that log the Firebase login event (email login and guest login) keep the customer ID they send in a local variable named `customerId2`. The name is confusing: it suggests a second customer ID, and it doesn't match the "user_id" key it fills. Give it a clear name that matches what it holds and where it goes. Behaviour must not change.

Today both success branches in LoginFragment do the same thing after `successAndFinishActivity()`. They read an int from `PreferenceManager.getInstance().preferences` under "SPPARAM_CUSTOMER_ID", with a default of 0, and store it in `customerId2`. They build a Bundle with "event" set to "login", the METHOD param set to "Email" or "Guest", and "user_id" set to that value as a string. Then they log `FirebaseAnalytics.Event.LOGIN`. The trailing "2" is unclear. It probably only avoids a clash with some other `customerId` elsewhere in the class, which still needs a look. Since the value ends up under "user_id", naming the variable `userId` makes the link plain. Each variable is scoped to its own branch, so the two can share the name without conflict.

I'm only renaming, in both branches. I'm not pulling the repeated block into a helper, though the duplication suggests one, because that would widen a readability fix into a refactor. The preference key, the default of 0, the bundle keys and the event stay exactly the same. The call still comes after `successAndFinishActivity()`, as the existing comment relies on. I should check that no other `userId` in the enclosing scope gets shadowed. A test, if any, should assert that the logged LOGIN bundle still carries the stored customer ID under "user_id" for both methods.